The coroutine start helpers call kotlinx.coroutines internals through unclear names such as g_2.c and g_2.b. Their positional arguments (null, 2, null) hide what each call does, so the code is hard to read and hard to maintain. These calls should use the library's own resumeCancellableWith entry point, keeping today's behaviour and today's failure routing.

Today startCoroutineCancellable intercepts the completion and passes the intercepted continuation to g_2.c with a success Result plus null, 2, null. That shape looks like a defaults-bridge call, where the 2 is probably the mask for the omitted onCancellation argument. startCoroutineWithReceiver creates the coroutine unintercepted, intercepts it, and calls g_2.b with an explicit onCancellation. Both are internal helpers that resume the continuation cancellably. I'll call resumeCancellableWith directly on the intercepted continuation. The first site uses the default onCancellation and the second passes it through. The function is internal to kotlinx.coroutines, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same one the sibling coroutine file gains.

The try/catch routing stays as it is. In startCoroutineCancellable, a failure while intercepting or dispatching goes to mustBeTransient and not to completion. In the receiver variant, completion receives the failure and the same throwable then propagates to the caller. A test should pin down that routing: a dispatcher whose dispatch throws must reach mustBeTransient in the first case, and in the second it must reach completion and then the caller. A second test should check that onCancellation runs when the job is cancelled before the coroutine resumes.